The home fragment still calls the old utility names `DisplayUtils.dip2px` and `ThreadUtil.runInBackground`. The shared base-library helpers have been renamed, and the same renames are going through the other screens. This fragment should use the current names so it compiles against the updated library and stays consistent with its callers.

In `AppHomeFragment`, `initRecommandFragment` sets the blur image height on `HomeRecommandFragment` using `DisplayUtils.dip2px(AppContext.getContext(), 150.0f)`. `loadTabs` starts a background `Runnable` through `ThreadUtil.runInBackground` to call `ServerApi2.fetchMainTabs()`. The base-library helpers are being consolidated: dp-to-px conversion goes under `DisplayUtils.dp2px`, which already replaces `CommonUtils.dp2px` elsewhere, and background work goes under `ThreadUtil.execute`. Once the old names go away, this file stops compiling.

I am only switching these two call sites to the new names and leaving the arguments and logic alone. The 150.0f float argument still has to resolve to a `dp2px` overload, which I still need to check. I am assuming, without having verified it, that `execute` keeps the background semantics of `runInBackground` and that `dp2px` returns the same pixel values as `dip2px`. A simple test is that the blur height matches the old pixel value and that tab loading still happens off the main thread.